Tests that check whether a view shows whole after scrolling always pair two calls: scroll the view onto the screen, then ask whether it shows whole. The pair repeats across several test classes and reads noisily inside idle-wait lambdas. Scrolling to a view should itself answer whether it then shows whole, so each check becomes one short expression.

Today `scrollOnScreen` in the shared test base returns nothing. It only calls `requestRectangleOnScreen` on the view's full bounds. Every caller then calls `shownWhole(view)` and compares it to null. In `OnDemandTest`, both the photos-and-notes check and the `scrolledTo` helper do this inside `idleUntil`. `BookingTest` and `RequestsTest` repeat the same pair. I have `scrollOnScreen` return `shownWhole(view)`'s `Rect?` right after the request, and I note that in its doc. Returning the rect rather than a Boolean keeps the result's shape the same as `shownWhole`, so callers that want coordinates still get them.

Behaviour stays the same. Inside `idleUntil` the scroll is still re-requested on each poll before the visibility check, so a layout that is still settling gets retried just as before. The call sites here become `scrollOnScreen(it) != null`. Any other callers that ignore the return value still compile. The tests themselves pin this down: they should keep passing with the shorter checks.